The shared time-formatting helper object in the `app.timeunit` package is called `DateUtils2`. The name says nothing about what it does and reads like a leftover copy. Many call sites import it under local aliases such as `DateUtils` or `DateFormatter` just to make it readable. We want the object to be named `DateTimeUtils`, with every caller updated: the VOD player fragment, the adapters, the popup and the ribbon code. This is a pure rename. Formatting output, seek labels, DVR positions and episode durations must behave exactly as before, and the build must stay green.

Today `DateUtils2` is a Kotlin `object` in `app.timeunit` that exposes helpers like `formatDuration`, `formatElapsedTime`, `formatInVietnam`, `formatTimeRemaining`, `formatDate`, `now`, `toDate` and `formatWatchUntilDate`. In the VOD player fragment it drives the seek preview text, which combines position and duration through `String.format("%s / %s", ...)`. It also drives the DVR position label, which gets a "-" prefix when `dvrPos > 120000` and `playerProps.duration > 0`, and the preview time for `tvTime`. Nothing here is wrong behaviourally. The problem is the name: the "2" suffix is unclear, and it pushes callers into aliased imports that hide which object they actually use.

I'll rename the declaration itself to `DateTimeUtils` and update every reference. I'm choosing that over a typealias or a deprecated forwarding object named `DateUtils2`. A shim would keep the old name alive and postpone the cleanup. All callers are in-project, so a single coordinated rename is cheap and leaves no second name.

The edge cases are mostly about Java interop and aliases. A Java caller like `IntroVersionBCallback` reaches the object through `DateUtils2.INSTANCE`, so its type and field reference have to change too. The local variable there can keep its `dateUtils2` name, since that's cosmetic. Files that import with `as DateUtils` or `as DateFormatter` only need the imported name changed, and their bodies stay untouched. Files that import members directly, such as `formatInVietnam` and `formatTimeRemaining`, need those member import paths updated. Where two imports are aliased to `DateUtils`, I should check that nothing else in the same file is also imported as `DateUtils`, for example `android.text.format.DateUtils`, since that would clash. The prior alias already implies there is no clash. Any remaining `DateUtils2` reference probably sits in files I haven't opened yet, and I still need a project-wide search, including Java sources, XML or ProGuard rules, and string-based reflection, before I'm done.

No logic changes, so there is no new behaviour to test. What a test or build check should pin down is that the project compiles with no lingering `DateUtils2` symbol. Existing formatting tests, if any, should pass unchanged. Worth pinning are `formatDuration` output for the seek label and for episode runtimes, which are converted from minutes to milliseconds, and `formatElapsedTime` for the DVR label. Those confirm that the rename didn't accidentally swap in a different helper.